The view-binding setup in TestActivity casts the results of `findViewById` explicitly, even though the generic return type already gives the right type. This is noise that linters flag. It matches cleanup under way elsewhere in the app, such as the ad-loading code. The casts should go, with no change in behaviour.

TestActivity inflates `activity_test`, looks up `backBtn` and `btn_EnableKeyBoard` with `root.findViewById`, and casts each result to `AppCompatImageView` and `CardView`. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The null checks, the `missingId` tracking that reports which view is absent, and the `(LinearLayout) root` cast stay as they are. That last cast is needed because `inflate` returns a plain `View`.

I'm making only the minimal edit: drop the two casts and leave the binding construction untouched. A wrong ID type would now surface as a `ClassCastException` at the assignment instead of at the explicit cast. That is the same failure at runtime, so behaviour doesn't change. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A simple test should inflate the activity and check that `ActivityTestBinding` is built with non-null `backBtn` and `btnEnableKeyBoard`.